The local-server test class contains a check on the default service and web roots that breaks easily. It relies on a compiled-classes folder at a fixed relative path and pins specific default hosts. When the root properties were never set, its cleanup step itself fails. The suite should pass reliably whatever the build layout or property state, and still cover the local-server merge behaviour.

Today `settingDefaultsToTheFirstCommitHosts` clears `mivatec.api.root` and `mivatec.web.root`. It builds a `URLClassLoader` over `target/classes` with a null parent and hand-delegates everything except `com.mivatec.feature.ApiUrls*` to the test's own loader. Then it reflectively calls `getContractUrl` and `getIntegralUrl` and compares them to fixed default strings. Its `finally` block restores the properties with `System.setProperty`. `clearProperty` returns null when a property was unset, and `setProperty` rejects a null value, so the cleanup itself can throw. The test also works only when classes are compiled into that exact folder, and it hard-codes default hosts that other changes to how `ApiUrls` picks its roots will probably make wrong. I expect to drop this test rather than patch it. It exists to get around `ApiUrls` reading its setting once per class loader. Any rework of how the roots are configured should get its own test next to `ApiUrls`, not a class-loader trick inside the local-server tests.

With the test gone, the `File`, `URL` and `URLClassLoader` imports are unused and go too. The remaining tests, such as the merge check that expects one entry with book id 2 at 40 percent, stay as they are. I still need to check whether any other test leans on those two system properties being set or restored.